Closing the import/export dialog while an import is still updating the screen can crash the app. Progress and reset runnables posted by the import and export tasks can run after dismiss(), and those runnables still go through the activity. Closing the dialog at any moment should be harmless, and the import should still finish.

ImportExportDialog keeps `activity` non-final because dismiss() sets it to null. The tasks and callbacks check for null before posting work to the UI thread. The runnables they post, though, dereference `activity` again when they run: to set text colour, to reset the progress text, and for the progress strings via activity.getString. If dismiss() happens between posting and running, those runnables probably throw a NullPointerException. Adding a null check inside every runnable would drop the final updates. Switching to the dialog's own getContext() works better, because it stays valid after dismiss and gives the same resources. I also update the field comment to say the posted runnables rely on that. Separately, the data cursor is left open when the branch with `data.isClosed()` is not taken, so it needs closing there too.

The test should start a second import from the dialog and wait until the four channels exist and the pending tasks have drained. It then dismisses the dialog, lets the main looper go idle, and asserts that nothing crashes and that there are still exactly four channels.